Duplicating a workout plan that comes from the platform gives a copy that still counts as public. The copy is the user's own unsynced plan, but it keeps the original's public privacy. A user who copies a published plan to adjust it for themselves should get a private plan that only they can see.

The copy should still carry over the plan's details: name, number of weeks, workouts per week, price, review status and publication status message. It should be marked as the user's own, be dirty, and have no server id, so that it syncs as a new plan.

Today `CopyWorkoutInteractor` builds the copy with the data-class `copy` on the original `ElraLor`. It resets a hand-picked set of fields: localId, remoteId, modified, isMine, isCustom, clubId, deleted, dirty and daysWithActivities. Privacy is not in that list, so a platform plan's public privacy passes straight into the user's copy. I could add `privacy = Privacy.MYSELF` to that list. That would leave this interactor with its own idea of what a private copy is.

`ElraLorCopyFunction` already has a private-copy case, case 1, and the factory it takes goes unused in that case. I'd rather call it with the original and `original.order.toInt()`, so the copy takes the plan's place and there is one definition of a private copy. It probably also sets the modified time itself, which would make the `Timestamp` import here unnecessary. I still need to check a few things about it. Does it clear daysWithActivities? Does it reset clubId and deleted the way the old code did? The interactor inserts copied activities afterwards, so a leftover day list would matter.

The risk in switching is that the shared function may drop or rename fields the old data-class copy kept. The test should pin that down. It will serve a platform definition from the sync test server and store it through `ElraLorMapper`. Then it copies it with a `CopyWorkoutInteractor` wired by hand with `ActivityDataMapper` and `ElraLorMapper`, and reads the copy back through `ElraLorRepository`. It should assert that name, weeks, workoutsPerWeek, priceVirtuagymEuro, commReviewStatus and publicationStatusMessage survive. It should also assert that privacy is `Privacy.MYSELF`, that isMine and dirty are set, that isPublic is false and that remoteId is null.